Several paths in the IM websocket client misbehave. If the app has not registered a telephone listener, an incoming group call invitation crashes message handling. The same happens with a pong carrying the sync marker when no sync-message listener is registered. When a group message arrives for a chat with no local conversation yet, the new conversation loses its expression-reply count and invite-join message id, because both are reset to zero. The read-count timer also checks whether its map is empty outside the lock that guards the map. All of these should behave correctly.

In the system-message branch, when isInGroupCall holds and the sender is not the current user, the client calls BaseManager.getInstance().getTelephoneListener().onGroupCallIn without checking that a listener exists. The pong handler does the same with getSyncMessageListener().beginSyncConversation() whenever the pong contains "02" and differs from lastPong. Apps that do not use calls, or that register listeners late, would get a NullPointerException on the websocket thread. I add a null check to each existing condition. I keep the rest of the logic as it is, so lastPong is still updated afterwards and the noticeType 15 early end still runs either way. Skipping the whole block when there is no listener would change those side effects. A missing listener now means the event is dropped quietly. That seems acceptable, because nobody is there to receive it.

In the new-conversation path, the callback from GroupManager.getGroupInfo calls updateLocalConversation with the adjusted unread count but passes 0, 0 for the last two arguments. Those arguments are probably the expression-reply count and the invite-join message id. That discards whatever this batch computed in expressionReplyCount and inviteJoinMessageId. The callback runs later, so I copy both values into locals first, as unread already is, because the fields may be changed by later messages before the callback fires. I merge them the same way unread is merged. The reply count adds to c.getExpressionReplyCount(). The invite-join id uses the new value when it is non-zero and otherwise keeps c.getInviteJoinMessageId(). That way a conversation that appeared in the meantime keeps its own data. I still need to confirm the parameter order of updateLocalConversation.

The read-number timer posts to mainHandler and checks mReadNumMap.isEmpty() before entering the synchronized (IMWebSocketClient.class) block used for the iteration. Other writers probably lock on the same monitor. I move the empty check, and the cancelling of readNumTimerTask and readNumTimer, inside a synchronized block on that class. Merging it into the iteration block would be tidier. But the early return inside the lambda has to stay, so a separate block is the smallest change that keeps the flow the same.

Tests should check four things. A type-15 group-call notice with no telephone listener must not throw and must still end without being shown. A "02" pong with no sync listener must not throw and must still update lastPong. A group message for an unknown chat must create a conversation whose reply count and invite-join id match the batch, and must keep an existing non-zero id when the batch id is 0. The timer must cancel itself when the map is empty.